A platform test that checks the German-language consent flow waits until any dialog is showing and then treats it as the consent dialog. If some other dialog appears first, the test clicks the accept button on the wrong dialog. It should wait for the consent dialog itself.

In PlatformTest, the test sets the game language to "de_DE" and calls platformStart(). It then waits with TestBackend.runUntil until ShadowDialog.getLatestDialog() is non-null and showing. It grabs that dialog, looks up btn_consent_accept, and clicks it. The wait condition says nothing about the type of dialog. If startup shows another dialog earlier, or the consent dialog comes up after something else, the condition is met too early. The following findViewById call probably returns null, or targets the wrong window, and the test turns flaky.

I want the wait to finish only when the latest dialog is a ConsentModeDialog, so I add that import and check with instanceof. An instanceof check also rules out null, so the separate null test is no longer needed. I drop the isShowing check as well, because the type check alone ties the wait to the dialog the test needs. The assertFalse(sdk.isInit) check and the accept click stay as they are.